Paying with Alipay from the payment screen misbehaves in several ways. If the pay callback comes back without a return URL, the progress dialog never goes away. The same happens when the SDK does not take over the URL and the WebView loads it itself. The result handling runs on the SDK's callback thread, which can leave that thread blocked or crash. Opening a protocol link that is missing one of its expected ids crashes the screen. The payment flow should always clear the dialog, reach the result page reliably, and open protocol links that lack some ids.

Today `toZfbPay` shows the progress dialog before loading the Alipay URL. In the WebView handling it passes the URL to the SDK, and the only `dismiss()` call sits inside `onPayResult`, guarded by a non-empty return URL. So a callback with an empty return URL leaves the dialog up for good. So does the case where the SDK declines the URL and we fall through to `view.loadUrl(url)`. The old comment even says so. I want the dialog closed when any pay callback arrives, and on the path the SDK does not take.

The callback may run off the main thread. That is why the return-URL handling already goes through `runOnUiThread`. Dismissing a dialog is UI work too, so I post the dismiss to the UI thread and do it before the return-URL check. That way it happens whether or not a URL came back. In the not-intercepted branch we are already inside the WebView client on the UI thread, so a direct `dismiss()` there is fine.

`aliPayResult` is the uglier part. It gets called on the callback thread and wraps its body in `Looper.prepare()` / `Looper.loop()` so toasts and `startActivity` work there. That throws if the thread already has a looper. It also blocks the SDK's thread forever after `finish()`, because `loop()` never returns. The existing pattern in this very method points the other way: post to the UI thread. So I wrap the `aliPayResult(result.getResultCode())` call in `runOnUiThread` and drop the Looper calls. The method then runs on the main thread, where toasts and starting `PayResultActivity` just work. The `Looper` import may now be unused and should be checked. One thing worth a look is whether dismiss and result can race with `finish()`. Both are posted to the same UI queue, and the dismiss is posted first, so that ordering holds.

Separately, `toProtocolPage(String)` unboxes `keyMap.get(...)` straight into `long` for `potocolId`, `courseId` and `classPackageId`. Any missing key gives null and a NullPointerException. I add a small static `valueOrZero(Long)` helper and treat a missing key as 0. I chose that over wrapping the lookups in try/catch, because the existing selection logic already treats 0 as "absent". With a course id it wins, otherwise the class package id is used, and with neither the product id stays 0. Defaulting to 0 flows through that logic without any new branches. A missing protocol id also becomes 0, and how `ProtocolActivity` handles a 0 id still needs checking.

For tests, I'd pin down a few things. The dialog should be dismissed for a callback with an empty return URL and for the non-intercepted load. A callback delivered from a background thread should reach `PayResultActivity` without throwing. `toProtocolPage` should be fed URLs missing each key in turn, with the expected protocol type and product id checked, including the course-over-package preference.